On the registration screen, registering can get stuck for good. If the server sends back a reply that cannot be parsed, no message appears. The internal "already registering" guard then stays set, so every later tap on register does nothing, even after leaving and reopening the screen. A reply that arrives while the screen is in the background is also lost. The user should always see a failure prompt when the reply is bad. Leaving the screen should never block later attempts, and answers that arrive while the screen is stopped should still be handled.

The guard `isRegistering` is a static int. It is set to 1 when the service starts and cleared only in onProgressUpdate or on a "NO" broadcast. When the JSON in the reply fails to parse, or a success reply lacks "jifen", "qq" or "pwd", the JSONException is only logged. Nothing is stored, no dialog shows, and the flag stays 1. Because it is static, it outlives the activity, so the user is locked out until the process dies. Separately, onStop unregisters the broadcast receiver, so a result that lands while the screen is stopped goes nowhere. That can leave the flag set too.

In the catch block I reset `isRegistering` to 0 and call `setPromptlogin2` with the same server-failure text the screen already uses, so a bad reply always gives feedback and leaves the screen usable. I also clear the flag in onDestroy, next to the existing task cancel. A destroyed screen can no longer receive the answer, so keeping the flag set would only block the next instance. I stop unregistering the receiver in onStop and leave unregistering to onDestroy alone. I update the comments on the field and on initService to match. Moving registration into onStart/onStop was another option, but that still drops answers while stopped. Registering once in onCreate and releasing in onDestroy is simpler and pairs cleanly.

LoginActivity and Signature have the same pattern, so their switches get the same treatment. Tests should cover three things. An unparsable reply and a success reply with a missing key should each show the prompt and allow a second tap to start the service again. Destroying the screen mid-request should leave the flag at 0 for the next instance. A broadcast sent while the screen is stopped should still reach the receiver.